The moving-dot check allocates fresh wrapper objects on every animation frame just to reschedule itself. That creates steady garbage while the dot is moving. The animation should behave exactly as it does now but reschedule the same frame object each time, without allocating anything per frame.

Right now `later` takes a Kotlin lambda and wraps it in `Runnable(what)` before calling `main.postAtTime` with `token`. The dot's `frame` is already a `Runnable`, but it reschedules itself with `later(FRAME_MILLIS) { run() }`. So every frame builds a new lambda and a new `Runnable` around it. The first post does the same with `{ frame.run() }`. None of that is needed, because the object being scheduled already is a `Runnable`.

I'll change `later` to take a `Runnable` and post it directly. Inside the frame I pass `this`, and for the first post I pass `frame`. The same instance then goes to the handler each time, with `token` and the `SystemClock.uptimeMillis() + millis` timing unchanged. Any cancellation keyed on `token` should still work. Any other caller that passes `later` a trailing lambda should still compile through SAM conversion to `Runnable`, but I still need to check those callers. A test should confirm that the dot keeps advancing frame by frame and that the frames stop when the token's callbacks are removed.